On the verification screens, a number refused in the change-number dialog can still leak into the screen: the field shows a new number before the server confirms it, and a later "resend code" can save the number last typed instead of the one actually sent. The screen field and stored mobile number should change only for a number that was accepted.

At present, `resend_code` in SignUp2_back and SignUp2_today writes the new number into `entertext` as soon as the request goes out. The success handler then saves `eTextString`, not the number that was passed in. In SignUp2_today, `eTextString` is set from the dialog text before the length check runs. So a refused entry such as "98765" can stay in `eTextString`. A later resend of the stored number would then save that refused value as `mobile_num`. I want `resend_code` to set `eTextString` to the number it actually sends and to leave the field alone until the reply comes back. The field and the preference then move together, and only on success. I also want to make the static `EditText` fields plain instance fields. The delayed cursor-fix runnable should refill the dialog from its own text rather than from the screen field.

For the older variants, the test should type "98765" into the dialog and confirm. It should expect the toast "Please Enter Valid Mobile Number", then close the dialog and tap resend. After that, both `mobile_num` and `entertext` must still hold the stored number. The other variants' tests should probably check the same thing.